The wildfire's steep-drop check looks up to eight blocks straight down, and the scan toggle (`GhScans.probe`) should change only how much work that costs, never the answer. Today nothing confirms that both settings agree, or that the faster path stops reading once it meets solid ground. I want both settings to give identical results, and the faster one to do measurably fewer block reads.

The current test checks that with `GhScans.probe` on, a wildfire at y 67 over ground that is solid below y 60 reports a steep drop, and one at y 66 does not. It then turns the probe off and only asserts that y 67 returns false. So it treats the two modes as giving different answers at 67 and never counts block reads. That cannot show the probe is a pure optimisation. I want one loop that runs the same cases with the toggle on and off and expects the same outcomes each time: true at 67, false at 66, and false at 62, where solid ground sits close underneath.

To show the early exit, the test level counts calls to `getBlockState` in a static counter that I reset before the y 62 case. From the numbers I expect, the scan starts at the wildfire's own height. With the probe on it should stop at the first solid block, after 4 reads. With it off it should read all 8, which is the full-scan behaviour. Counting reads pins the short-circuit directly, not just the boolean result. The `finally` block still restores the probe to true. The stock path's handling elsewhere probably needs a look so that it really scans the eight blocks and agrees with the probe at y 67.